The messaging screens still log through the old Log2 utility class, while the project's logging utility is now AppLog. SocialHubMessagesActivity and the other message classes should log through AppLog, with the same messages and levels as before, so the codebase uses one logging entry point.

SocialHubMessagesActivity imports com.jalvatra.util.Log2. It calls Log2.info when a different contact is delivered ("Loading messages for addres: " plus the JID), and Log2.debug after every delivery with the JID. The needed change is a rename of the logger: the calls move to com.jalvatra.util.AppLog, the sibling class in the same package. I keep the method names (info, debug, and elsewhere warn, error, verbose) and pass the same string arguments. I keep the existing "addres" typo in the text, because this is not the place to change what gets logged.

Probably every caller of Log2 has to switch together. That includes MessagesActivity, MsgThreadsActivity, SendCallback, ResendCallback, DeleteThreadTask and more, so I still need to search the whole project for leftover Log2 imports. Nothing changes in behaviour, so a successful compile with no remaining references is the real check. A test could also confirm that the contact-change path still logs once per new contact.